When the polls adapter is reused on screens it was not built for, such as a poll preview or an unexpected tablet fragment, scrolling near the end of the list tries to load more polls by casting the host to a list screen. That can blank rows or crash. Only real poll-list screens should fetch more, and every other host should just show rows.

Today, binding any of the last five rows (position >= getCount()-5) triggers a fetch. On tablets the code excludes only PublishedPollsTabletFragment and casts every other fragment to PollsTabletFragment. A preview or any other fragment therefore throws a ClassCastException, the catch swallows it, and the row comes back blank. On phones the non-CategoryPollsActivity branch casts blindly to PollListActivity, so any other host context fails the same way. Adding more exclusions would just keep the same problem for the next unfamiliar host, so I'd switch to positive instanceof checks. Tablets fetch only for PollsTabletFragment. Phones fetch only for CategoryPollsActivity or PollListActivity, and anything else is a no-op. The repeated-fetch behaviour across positions 25 to 29 with 30 rows is not part of this change.

The vote path in PollStandardView has the same blind cast on tablets, so it needs the same guard, plus routing of showResults for PublishedPollsTabletFragment. Tests should cover phone and tablet list screens: switching tabs, scrolling, and voting without blank rows.